When a notification is picked in the notification list, the code that opens its detail screen goes through unreadable single-letter calls on the activity and the transaction. It should use the standard support fragment manager API, so that the navigation intent, animation and back behaviour are clear and can be maintained.

Right now the item-click handler in NotificationListFragment builds the content fragment and puts the notification id in a bundle. It then gets a transaction through getActivity().p().a(), calls setCustomAnimations, calls transaction.a(R.id.lytFragmentContainer, fragment, null), adds a null back-stack entry and finishes with transaction.a(). The overloaded a() calls hide what each step does, so it is hard to check that the detail fragment replaces the list and that the transaction is committed. Going by the comment and how the other screens use it, I read the three-argument a() as replace and the bare a() as commit.

I'll switch to getSupportFragmentManager().beginTransaction(), replace and commit. That matches what I'm doing in NotificationActivity, MobileLoginFragment and the other activities, and it keeps the same container, animations and null back-stack name. The back-stack entry matters: NotificationActivity.onBackPressed finishes when the count is at most one, so going from the list to the detail view has to add an entry for Back to return to the list. A test should tap an item, check that the detail view shows the right notification, then press Back and check that the list comes back instead of the activity closing.